The LaunchDarkly-related flows, including the user flow and the identify-config task, wrap their callbacks in `lambdas.SchedulerTask`. That wrapper is being retired in favour of a shared function wrapper in `app.paging`. These call sites should use the shared type so they keep compiling and behave the same.

In `UserFlowHandler`, the session-stream combination wraps two callbacks in `SchedulerTask`, each with an integer selector. One is a `CaptureLambda` over the client's repository with selector 12. The other is a `SettingAction` on the client with selector 9. `IdentifyConfigTask` does the same with its `MultiTaskLambda` and selector 11 inside a `ComposedTask`. I am moving these usages to `app.paging.FunctionWrapper`, which probably has the same two-argument shape, a callback plus an int tag. I keep the callbacks and numeric arguments identical. A more general refactor of the composition would widen the change for no gain.

Before relying on this, I still need to confirm that `FunctionWrapper`'s constructor order matches. I also need to confirm that its tag values 9, 11 and 12 dispatch to the same behaviour `SchedulerTask` gave them, since the selector meaning might differ between the two types. The other remaining `SchedulerTask` imports across the project need updating too. A test should check two things. The user flow should still apply the captured repository value and the setting action, in that order. On identify failure, the fallback should still be built with the new config.